The text edition screen never gets its content. The loader points at a repository and view-model fields that don't exist or have the wrong type, and the view model only constructs the loader without running it. Editing therefore can't start. Content should load from the store the view model already owns, choosing between fresh content and a reload from the draft state.

Right now LoadCustoContentCoroutine imports repository.CustoRepository and reads state.custoRepository and state.screenState. The view model has no custoRepository. Its store is the private textRepository, a CustoStore. screenState is a StateFlow<TextEditionScreen>, so negating it as a Boolean is meaningless. The decision belongs on the constructor's draft flag, which is private. On the view-model side, draftJob's async block builds the loader but never invokes it, so the Deferred can't yield CustoContent. My plan is to make draft and textRepository internal rather than pass them into the loader, which keeps the constructor shape. I'll alias CustoStore to the existing name so the local repo variable's type still reads the same. I'll call readContentKey on the fresh path and readTemplateKey on the reload path, cast to CustoContent, and have draftJob invoke the loader with its scope.

One edge case: a null saved "draft" flag still counts as false. The fresh path runs only when both the saved flag and draft are false. Every other combination reloads. The existing comment still says "screenState", so I should probably update it to say draft. The casts will throw if the store returns something other than CustoContent. A test should pin down all four flag combinations plus the null case, check which store read each one triggers, and confirm that draftJob completes with content.